When a user deletes a push alert, the delete can take a while to reach the server. Meanwhile the alert still appears in the alert list, as if the deletion never happened. An alert that is being deleted should disappear from the list straight away, even before the server confirms.

Right now readAlerts in AlertListRepositoryImpl takes every row from databaseHelper.alertDao through queryForAll and maps all of them with alertListMapper::transform. The local row apparently stays in the table with an AlertStatus of DELETING until the server delete goes through. The repository does nothing with the status, so those rows are still turned into AlertItems and listed. The fix I want is to drop DELETING rows before mapping, which hides them from the list. I am not deleting the rows, because whatever sends the delete to the server probably still needs them. Filtering in the repository means the view model and the mapper stay as they are. Rows with other statuses, such as SYNCED, still pass through.

The test should create one SYNCED alert and one DELETING alert through the DAO, with a signed-in session. It should load through AlertListViewModel, wait for the Data state, and check that only the SYNCED alert's id is listed. That means importing AlertStatus in both the repository and the test.